The Activity classes wrap every findViewById call in an explicit cast to the view type, such as AdView, TextView, Button or ImageButton. These casts add noise and raise redundant-cast warnings. The lookups should read cleanly without them, and what the screens do should not change.

In Setup, onCreate casts the result of findViewById(R.id.adView) to AdView. onClickShare and onClickRate cast their lookups to TextView. The same pattern appears in about, Startup, Play, Alarm and share. Once findViewById is generic, the return type is inferred from the assignment target, so each cast only restates the declared type. That is why these are flagged as redundant. I drop the casts and keep the declared variable types, so inference still yields AdView or TextView. Behaviour stays the same: the views, colour changes, ad loading and intents are untouched.

I probably need to confirm the compile SDK is new enough to provide the generic findViewById, since the code won't compile without it. I'm not changing the declared types themselves. Writing var-style or View-typed locals would lose the typed access the code relies on, such as setTextColor. I also leave share's View-typed lookup as View. No test is needed beyond the build succeeding and the screens behaving as before.